When the search screen hears back from a PC, it freezes until that PC answers the follow-up info request. A PC that answers the broadcast but never answers over HTTP locks the screen until the request times out. Refreshing the list also drops PCs on other subnets that were added by address, and the screen is never told about them. A failed function listing is also hidden from the caller. The screen should stay responsive whatever the PCs do, refresh should keep and show those other-network PCs, and a listing failure should reach the caller.

Today `search` clears the connection list, adds `connectionsOnOtherNetworks` to it, and then calls `load`. `load` clears the list again, so the PCs passed in from other networks are wiped out straight away. The listener also never hears about them, which means a PC added by address on another subnet disappears from the screen on refresh. I'll reorder this. `load` runs first, and then I add each other-network connection the list does not already contain, calling `listener.DisplayFusionFound(displayFusion, false)` for each one so the screen shows it. `contains` goes through `DisplayFusionModel.equals`, which compares the slash-stripped address and the port. That matches how `load` entries would be matched, so no PC gets a duplicate row.

The freeze comes from the connection worker. When a UDP answer arrives, the worker builds a model and then hands `addToDisplayFusionAddresses` to the UI thread through `((Activity)context).runOnUiThread`. That method starts with `getInfo`, which waits on the PC. The network wait therefore runs on the main thread, and a silent PC stalls the UI until the timeout. The cast to `Activity` is fragile as well, since `search` only takes a `Context`.

One option is to keep the `runOnUiThread` call and push `getInfo` into an `AsyncTask`. I'd rather split `addToDisplayFusionAddresses` itself so it is safe from any thread. The `getInfo` call and its error check run wherever the method is called. The list update and the `foundEvent` callback go into a Runnable. That Runnable runs immediately if `Looper.myLooper()` is the main looper, and otherwise it is posted to a `Handler` on the main looper. The worker can then call the method directly. The activity cast and the captured context go away, along with the `Activity` import.

This has a few consequences. When the method is called from the worker, it returns true before the list actually contains the PC. The worker ignores the return value, so that's fine. The overload that takes a context and is called from the UI, for example when adding by address, still runs the add synchronously. That keeps its existing behaviour for callers that inspect the list right afterwards. The posted Runnable reads `foundEvent` when it runs, not when it is posted. If the listener changes in between, the newer one gets the event, which is what the screen wants. `launchedFromTile` and the created model need to become final so the Runnable can capture them. The list is now only changed on the main thread, which removes the unsynchronised access from the worker.

Separately, `listFunctions` logs any exception and returns an empty map without setting `error`. Callers can't tell "no functions" apart from "failed", so I'll call `error.setError(ex.getMessage())` in that catch.

There are two things tests should pin down. The first is a PC that answers the broadcast but not HTTP. A plain `ServerSocket` on 21452 that accepts connections and never replies does this, together with a UDP datagram sent to loopback. After the activity is set up, idling the main looper should finish well within 5000 ms rather than waiting on the request. The second is the refresh path. After an unpaired PC is added by address as "localhost", refreshing should end with three entries, with "localhost" between the loopback PC and the other address. This confirms that other-network PCs survive `load` and are reported to the screen.